In the select-coupon list, tapping a coupon's rule text doesn't expand its details the right way. The info block (use city, applicable car types) shows when the arrow points down and hides when it points up. Expanding should reveal the details.

Each row draws its arrow from item.getIsss(): up when true, down when false. So getIsss() reads as "expanded". The info layout's visibility comes from setGone(R.id.item_coupon_linearLayout_info, !item.getIsss()). In the adapter helper we use, I believe the boolean passed to setGone means "visible" (true shows the view, false hides it), despite the method's name. That needs a quick check against the library version. If it holds, the negation inverts the state, so the row shows details while collapsed and hides them while expanded. That is the mismatch users see.

The fix is to pass item.getIsss() directly so visibility follows the arrow. I won't flip the arrow instead, because up meaning "expanded" is the usual convention. The click on item_coupon_textView_rule probably toggles isss and refreshes the item somewhere else; I still need to check that. Rows start collapsed, so they should now open with details hidden. A test should pin down that the info layout is visible with the up arrow when isss is true, and gone with the down arrow when it is false.